The request body class for sending a reset code, along with several sibling serializable classes, does not build against the real libraries. Its serializer and its toString rely on helper types imported from a package named `unnamed`, which is not a dependency the project actually has. I want these classes to compile and run using only the Kotlin standard library and the kotlinx.serialization runtime, with no change in behaviour. The JSON shape, the errors for missing or unknown fields, and the toString text should all stay the same. Until this is fixed, any module that includes these classes cannot be built.

Right now `SendResetCodeRequest` imports thirteen names from a package called `unnamed`, and it is unclear what those are meant to resolve to. Some of them share a simple name with real library types: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Intrinsics`, `Serializable` and `Deprecated`. Others look like small helpers: `DataClassSupport.concat` for toString, `DecodingExceptions.throwUnknownField` in deserialize, `PluginExceptions.throwMissingFieldException` in the seen-bits constructor, `SerializerArrays.EMPTY_SERIALIZER_ARRAY`, and a `StreamingCompositeEncoder` cast in serialize. The class compiles only if that package exists, and it does not.

My approach is to point each name at its real home. The shared names move to their `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin` packages. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, both from the serialization runtime. I could write my own small helper classes to fill the gap, but that would just recreate the mystery package, so I am not doing it. For the unknown-index branch I throw `UnknownFieldException(elemIndex)` directly. This also removes the dead `return null` that only existed because the old helper call did not look like it throws. The `throw null` after the missing-field call stays, since that call always throws. `kotlin.Deprecated` requires a message, so the serializer gets "This synthesized declaration should not be used directly" with `DeprecationLevel.HIDDEN`, which matches how generated serializers are normally marked. toString becomes plain string concatenation that produces the same text, "SendResetCodeRequest(email=" + email + ")". For serialize, the encoder returned by `beginStructure` is already a `CompositeEncoder`, so the cast becomes a cast to that type. It is redundant but harmless, and `encodeStringElement` is called on it as before.

A few edge cases need care. The decode loop still sets `seenItemsBits = 1` when it reads index 0, so the constructor's `1 != (seen0 & 1)` check still rejects input with no email. Concatenating a null email would print "null". The field is required, so that should not happen, and I assume the old helper behaved the same way.

The same rewrite applies to the sibling classes. `SliderPassData` follows the identical pattern. `SliderDragSample` also needs `IntSerializer` and `LongSerializer`. `SliderCaptchaChallengeDto` is heavier: its toString uses `StringBuilderSupport` and `DataClassSupport.appendInts`, which become chained `StringBuilder.append` calls, and its hashCode uses `HashSupport.mixString`, which has to become explicit multiply-by-31 arithmetic. That file also needs `java.util.Objects`. After these edits I still need to search the rest of the project for any remaining `unnamed.` imports.

Tests should do a JSON round trip of `SendResetCodeRequest` under the "email" key. They should check that decoding without "email" raises the missing-field error, and that toString gives exactly the expected text. For the captcha DTO, a test should confirm that equal instances have equal hashCodes, and that the five int fields fall back to their defaults when they are absent.